The carousel item code is hard to follow because its names do not match what the values are. The state object passed in as the input-mode holder is typed and named as a list filter, although it actually carries screen-level state. Its scrolling state is reached under a pager name. Each category section is drawn through a helper named as a category carousel, although it is a general keyed section used elsewhere too. Please align these names with their real roles, so readers and reviewers can follow the carousel code. Nothing the user sees should change.

Right now `CarouselItemsContent` stores `inputModeType` as a `ListFilter`. For each index the body looks up the `Category` in `keepFallbackFonts`. It reads `pagerState` off that filter and builds a fresh `GroupScreenContent` around the filter and category. Then it hands everything to `CategoryCarousel.show` with the category id, `elapsed`, `true` and the flag value 27648. The logic is fine. The problem is that the types and members it reaches for carry names that describe the wrong thing. The holder is a wider settings/screen state object, and the B.G_2 value is the list's scroll state. The section helper keys its content by an id and belongs with the media details screens rather than being specific to a category carousel.

I am doing this as a rename that follows the real ownership. The field and constructor parameter become `SettingsState`. The scroll state is read as `listState`, and the call goes to `MediaDetailsScreens.KeyedStateSection`. I keep the argument order and values the same: pager state, category id, `elapsed`, `true`, the content lambda, the composer and 27648. I could leave the old names and just add a comment, but then every other caller keeps the misleading names. Correcting the types at their source keeps each use site honest. The same clean-up goes on alongside in `ComposableSlots`, where the numbered `SettingsLabelFunction` constants get names such as `tryAgainButtonB` and `backButton`.

Other things have to move with this. Whoever builds `CarouselItemsContent` must now pass a `SettingsState`. `GroupScreenContent` takes the same object as its filter argument, so its constructor probably needs the matching type, and that still needs a look. Any remaining callers of the old carousel helper or of `pagerState` have to be updated too. The existing behaviour for a bad index, an IndexOutOfBoundsException from `keepFallbackFonts.get`, stays as it is. So do the `V(1720722764)` group start and the `q(false)` group end around the section.

A test should pin down the behaviour these names must not disturb. Composing the carousel over a few categories should give one keyed section per category, keyed by `category.id`. Each section should get the same scroll-state object that the settings state exposes, and the content should be rebuilt for the right index. A compile-level check that no reference to the old type or helper remains would catch missed call sites.